The cheque owner form fragment calls the `updateText` extension on its EditTexts through an import alias, `setTextValue`. That makes calls read like a different function and hard to search for. Related files have the same habit: some name `bindText` as `setTextValue`, and Gson's `SerializedName` appears under aliases such as `b_2` or `JsonKey`. The code should call these helpers and annotations by their real names so readers and search tools find them directly.

Right now `FragmentMainChequeOwner` imports `extensions.updateText as setTextValue`. Inside the `formState` collector it then calls `setTextValue` on each cheque data EditText: postal code, province, city, address, plate, unit and phone number. Province and city are each set twice. The alias only renames the function, so nothing about behaviour depends on it. The cost is that anyone searching for `updateText` misses these call sites, and `setTextValue` reads like a framework method. The fix is to import `updateText` under its own name and call it directly. I will leave the duplicated province and city calls alone. I will also keep the hint lines that fall back to an empty string for missing guarantor data, because this is a rename and not a behaviour change.

The same cleanup belongs in the sibling files. The credit onboarding item fragment aliases `bindText` to `setTextValue`. Several remote and network model classes alias `SerializedName` as `b_2` or `JsonKey`. In each model, the JSON key strings, the `@field:` use-site targets and the defaults must stay as they are, so serialization does not shift. That includes keys that differ from property names, such as `surname`, `addressNo` and `addressUnit`. I still need to check whether any of those files already imports or defines something named `updateText` or `bindText` that would clash once the aliases are gone. Existing serialization tests for these models should keep passing unchanged, and the form should still fill every field.